In the sticker branch of ConverterRegistry, the product's m_id string is converted to a sticker id with GeometryUtils.toInt, which probably is not the intended string-to-id parse. Sticker lookups should resolve the right sticker so that stickers needing download get their download task queued.

In the STICKER_TYPE case, the code turns product.getM_id() into an int with GeometryUtils.toInt and passes it to StickerManager.INSTANCE.getSticker. The comment says a GeometryUtils helper is used on purpose instead of Integer.parseInt, probably to handle malformed ids without throwing. toInt does not seem to be that helper, though. GeometryUtils.parseInt is the one meant for parsing id strings. If toInt converts differently, getSticker may get a wrong id or return null, and the download task is then silently skipped. I still need to check both helpers to confirm how they differ.

I will switch the call to GeometryUtils.parseInt and keep the GeometryUtils helper rather than Integer.parseInt, as the comment intends. The comment should name parseInt too. The null check and the needDownload guard stay as they are. A test should check that a numeric m_id finds the matching sticker and queues its download task. It should also check what happens with an empty or non-numeric id, depending on what parseInt returns for those.